In the publish activity, several fields have generic names that say nothing about their role. "mainHandler", "backgroundRunnable", "clickListener" and "uploadDialog" don't tell a reader that they handle album submission or picking the photo source. Rename them to reflect what they do, so the submit flow and its helper classes are easier to follow and maintain. Behaviour must stay the same.

PublishedActivity holds a Handler named mainHandler, backed by PublishedSubmitHandler, and a Runnable named backgroundRunnable, backed by PublishedSubmitTask. It also has clickListener, which is a PublishedPhotoSourceClickListener, and an ActionPopupWindow named uploadDialog. These names describe the thread or the widget type, not the purpose. I am renaming them to submitHandler, submitRunnable, photoSourceClickListener and photoSourcePopup. PublishedSubmitTask reaches into the activity directly through activity.mainHandler. So in this task class every send call has to switch to activity.submitHandler, and its Javadoc should name the new field too. The message codes stay exactly as they are: 101 for success, 120 for expired login, 103 carrying errorTopic, and 102 from the catch block.

This is a pure rename, with no logic change and no reordering. Other places still need a look: wherever the activity starts the thread with backgroundRunnable, wires clickListener to views, or shows or dismisses uploadDialog. PublishedPhotoSourceClickListener probably touches the popup through the activity too, so it needs the same update. The compiler will catch any missed reference, since these are package-visible fields. A test only needs to confirm that each status value still produces the same message code on the handler.